In the A3 practice analysis screen, the per-child video and audio explanations misbehave when list rows are recycled or rebound. A recycled row can keep showing the previous child's video player, or show a video area for a child that has no video. Rebinding a row after an audio upload can update the wrong audio player. Separately, if the request that loads the analysis stats fails, the list of children never appears at all. Each row should show exactly its own child's media, and the list should still appear when the stats request fails.

Right now the video block only inflates a player when `layout_video` is `GONE`. The visibility of the layout is used as the marker that the row already has a player. That holds for rebinding the same row. With RecyclerView recycling, though, a row that showed child A's video is still `VISIBLE` when it gets bound to child B. So B's video is never inflated and A's player stays on screen. The reverse case is also wrong. When a child has no `analysis_video`, nothing resets the layout, so a recycled row keeps a stale visible player.

My approach is to remember, on the layout itself, which video URL it shows and which inflated view holds the player. I use `setTag` with the existing ids `R.id.layout_video` and `R.id.li_video` as keys, which avoids adding new resources. I rebuild the player when the layout is `GONE` or when the stored URL differs from the item's. Before rebuilding, I pause the old `PolyvVideoView` and remove its view from `li_video`, so the old player doesn't keep playing and two players don't stack up. When the item has no video, I set the layout to `GONE`.

I considered keeping a map from position to view in the adapter. Tags are simpler, because they follow the recycled view itself. Note that the old video view stays in `playVideoViews` and `videoControllers`. Whatever iterates those lists probably still touches it, which is worth a look later.

The audio branch has the same kind of mistake. It indexes `playAudioViews.get(position)`, but that list is filled in inflation order, not adapter position. So it can point at another row's player or even go out of bounds. Looking up `polyv_audio_view` inside this row's `layout_audio` targets the right player.

Finally, the request's `error()` callback is empty. The comment there admits that `setRecyclerView` is never reached, so the children never show. I call `setRecyclerView()` from `error()` too and update the comment to say so. Tests should cover several things:
- scrolling so a row recycles between two children with different videos shows the correct player;
- a child without a video shows no video area;
- an audio rebind updates that row's player;
- a failed stats request still renders the list.